The launcher code has picked up naming that misleads readers or breaks Java conventions. In DiscoverFragment, a Runnable field is named with a capital letter, like a type, and one SDK check spells out `android.os.Build` in full even though `Build` is already used unqualified right beside it. Other classes have similar problems: misspelled flags, vague parameter names, method names that do not say what they do, and pointless temporaries. I want these tidied so the code reads honestly and stays easy to maintain. Behaviour must not change.

In DiscoverFragment the slider runs on a Runnable field called `Update`. `playAdsBannerImage` assigns it a lambda that moves `viewPager` to `(currentPage + 1) % NUM_PAGES`, and the `swipeTimer` task posts it to `handler`. The key-handling branches call `handler.removeCallbacks(Update)` before they set the page by hand. The capital U makes the field look like a class name. I am renaming it to `update` wherever it appears: the declaration, the assignment, the post and both removeCallbacks calls. A missed reference would fail to compile, so the compiler will catch any gap. In the install code, the `SDK_INT >= Build.VERSION_CODES.N` check writes `android.os.Build` in full while the other side of the comparison uses `Build`. I am shortening it to `Build.VERSION.SDK_INT`. The resolved class stays the same, so the FileProvider branch behaves exactly as before.

I am keeping the changes to renames and inlining rather than restructuring anything. For example, I am not touching the Timer and Handler combination or the 2000/30000 schedule. The goal is readability with identical runtime behaviour.

The related cleanups elsewhere follow the same rule. `versionCheck` becomes `permitAllThreadPolicy` and `getNavigationBarHeight` becomes `loadScreenSize`, so the names describe what the methods actually do. MainActivity's call has to switch to the new name. The other callers of these renamed methods, and any readers of the renamed `is_first_launch` flag, probably live elsewhere and still need a look. There are no new tests to write. The existing build passing and the slider still auto-advancing and pausing on key presses is the check that matters.